The folder chooser no longer compiles. It still compares each row's code against ChooseFileFragment.TYPE_PARENT, but the file chooser now exposes that marker under a different name. The ".." row has to keep showing the up icon and navigating to the parent folder.

ChooseFolderFragment uses the parent-row marker from ChooseFileFragment in two places. The row binding checks info.code to decide whether to show the icon with ".." as the text or to treat value as a File. onItemClick checks item.code to decide between navigateUp() and opening the folder. Both still refer to TYPE_PARENT. Related call sites, such as ImportSourceFragment, are also moving to new accessor forms (for example setOnFileChosen). ChooseFileFragment now probably exposes the marker as typeParent, so these references no longer resolve.

The fix is to point both comparisons at ChooseFileFragment.typeParent rather than copy the value into this fragment as a local constant. A local copy could drift away from the code ChooseFileFragment actually puts on its rows. Nothing else in this file should need to change. A test should check that the parent row shows ".." with the icon visible and that clicking it calls navigateUp(), while a folder row still opens its File.